FetchStarter's field and parameter names are misleading. The status holder is called "callback", though it is a value that gets polled. The two strings are called pageName and pageData, though one is a server path and the other a page. Rename them to match what they carry.

FetchStarter stores a WebBridge, two strings and a VolumeValue. In run(), it passes the strings to buildUrl and hands the VolumeValue to a new UrlFetchTask. The VolumeValue is not a callback. fetchPage sets its value to 0, and the task later writes 1 on success or 2 on failure, so callers poll it. "out" says that better. The strings also carry the wrong names. fetchDefault passes Config's path as the first argument and the page as the second, and the server's buildUrl joins them as first + "/" + second. So they are a path and a page, not a name and data. I'll use path and page and keep the order.

This is only a rename, with no change in behaviour. The other places have to match so the naming stays consistent: buildUrl's abstract signature and the override that joins the two, fetchPage, fetchDefault and its javadoc, and UrlFetchTask's field. A test should check that FetchStarter still passes path first and page second to buildUrl. It should also check that out ends at 1 after a successful fetch and at 2 after a failed one.